Test fixtures in the DAO tests seed rows with SQL that mixes literal values written into the statement text with `?` placeholders. For example, a file id may be inline while the owner id is bound. This makes the fixtures hard to read and easy to get wrong. Values and columns line up by position across two different places, and literals such as numbers and quoted strings depend on the database parsing them correctly. All seed values should be passed as bound parameters, consistently across the test suite. The tests should still check exactly the same data.

In this test class the `execute` helper receives SQL text followed by varargs. The FS_FILE inserts write some values straight into the VALUES clause. In the full-row insert, the file id 5, type 2, 'b.jpg', 'photo2', 'face2' and the attrs, parent and deleted flags 1, 0, 0 are literals, while mmId and UPDATED are bound. The short inserts follow the same pattern, with ids 8, 6, 9 and 5 inline next to bound mmId and w3. To see which column gets which value, a reader has to count through two separate lists. The same mixed style appears in the other DAO and mapper tests, so I am making the same change everywhere rather than only here.

I will make every VALUES entry a `?` and pass the values in column order to `execute`. Integers go in as Java ints and strings as plain Strings. I keep the values the same, so the assertions should hold without edits. The expected file id of 5L in `queryWorkerInfo` and of 8L in `queryFileInfoWithMaxMmId` still follow from the same inserted rows. I also keep the multi-row VALUES form for the three-file insert. Splitting it into separate statements would change the shape of the fixture for no gain.

Ordering is the real risk. With ten placeholders, a swapped pair such as DESCRIPTION and SUMMARY, or ATTRS and PARENT_ID, would still run but store the wrong data. I will check each list against the column list. Binding plain ints into BIGINT columns should be fine, but that depends on how `execute` sets parameters and is worth a look. The existing assertions then act as the check: `queryWorkerInfo` must still return file id 5 for the worker. `queryFileInfoWithMaxMmId` must still choose 8 over 6 and ignore the row owned by mmId + 1.